On the 每日半价 (half-fare) page, the goods list fragment reaches the activity's floating button views through static getters with generic names like "relative layout", "text view", "tip view" and "footer layout". Nothing says which view each one is. The back-to-top control is called a footer and the total count a tip. Each accessor should say what it returns, using the same terms the list presenters use.

Today each of HalfFareNewGoodsListFragment's overrides returns one static getter on HalfFareNewActivity: getRelativeLayout, getLinearLayout, getTextView, getTipView and getFooterLayout. The views behind them are the float button container, the number block, the current count, the total count and the back-to-top button. The presenter side already names these roles floatBtnView, floatNumView, currentNumView, totalNumView and toTopView, so the activity's getters should match. Each fragment override will then point at the getter named for its role.

The main risk is a silent swap. Both TextViews have the same type, so mixing up current and total would compile and simply show the counts reversed. I keep the fragment's own override names, such as getActivityTextView and getActivityTipView, because they come from the shared base contract. Renaming them would spread to every other list page. Any remaining callers of the old getters still need a look. A test should scroll a round's list and check that the current position and the total show in the right fields, and that tapping back-to-top scrolls to the start.